Guests who take a seat in a voice room cannot be heard, and listeners end up joined as speakers. The room's speak and listen roles reach the audio engine reversed. Seated users should speak and everyone else should only listen, including after leaving a seat.

Right now VoiceEngine passes state.role straight to setClientRole, both when the engine is set up and in setRole. The room numbers its roles 1 for listening and 2 for speaking from a seat, but the engine numbers them the other way round. So a seated guest becomes audience and a listener becomes a broadcaster. I'll keep state.role in the room's numbering, because other code probably reads it. I'll add a small private mapping, engineRole, that turns 2 into Constants.CLIENT_ROLE_BROADCASTER and anything else into CLIENT_ROLE_AUDIENCE. Both call sites will go through it. Using the SDK constants is clearer than writing 3 - role.

Any value other than 2 falls back to audience, so an unexpected role fails quietly into listening. Tests need to cover two things. A listening guest should hear an owner who already broadcasts in the channel. Another phone should see a guest join the channel's speakers when seated, then drop back to audience on leaving the seat, with local audio muted.